If the user leaves the login screen before the login request comes back, the app can crash when the answer arrives. Registering the token-refresh alarm still runs at that point and asks the fragment for its Context. Once the fragment is detached, that Context is gone. The refresh alarm should still be scheduled whenever a login succeeds, even if the screen is already closed. Work that only makes sense while the screen is showing should then be skipped, so that a slow network followed by back navigation no longer crashes.

Right now, addRefreshTokenAlarm in the Login fragment calls getContext() three times. It uses it for the package name, for PendingIntent.getBroadcast and for the AlarmManager system service. The presenter calls view.addRefreshTokenAlarm() from its login success callback, and that callback can run after the user has navigated away. By then getContext() probably returns null and the method throws. None of the three uses needs an Activity, though. The broadcast intent, the PendingIntent and AlarmManager are all happy with the application context, and the alarm has to outlive the screen anyway.

So when the view is created, right where the RainbowProgressBar is built, I store getContext().getApplicationContext() in a field, and addRefreshTokenAlarm uses that field. The application context doesn't hold the fragment or the activity, so keeping it in a field leaks nothing. The request code 0, FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and setPackage stay the same, so a repeat login still replaces the earlier alarm instead of adding a second one. Checking isAdded() and skipping the alarm would be the wrong fix, because then a successful login would lose its token refresh.

The presenter needs a matching change. Its destroy() is empty today. I make it set a destroyed flag, and after view.addRefreshTokenAlarm() the callback returns early if that flag is set, so the later UI work is skipped. A test should start a login, destroy the view before the response arrives, and then check two things: the alarm was still registered, and no further view calls run and nothing crashes.